The styling helpers in TextStyles still accept the old `Token` type. Everything else that tokenizes code now produces `Token2` instances, so callers have to convert or can't style at all. Wherever these helpers take a token, they should accept `Token2` directly. That covers document ranges, component styling, markup generation and AttributedString formatting. Highlighting, bold/italic markup and font attributes should stay exactly as they are today.

Right now TextStyles has five entry points that take a token: styleRange, styleComponent, toMarkup, applyAttributes, and the private attributesFor that the others delegate to. All of them are typed on `Token`. attributesFor reads `token.getBinding()` and `token.type.isKeyword()` to choose a SimpleAttributeSet, starting from PLAIN. The other helpers then either push that set into a StyledDocument, apply it to a Component, turn it into markup, or map bold/italic onto TextAttribute weight and posture. The rest of the codebase is moving to `Token2`, so these signatures are the mismatch.

I'll change only the parameter types and keep the bodies as they are. That works only if `Token2` exposes a `type` field whose value has `isKeyword()`, and a `getBinding()` method. I need to check both on `Token2` before relying on it. If either differs, attributesFor's keyword and binding branches need adapting, and that would quietly change colouring. I won't keep `Token` overloads alongside the new ones, because that would keep the old type alive. That means every caller of styleRange, styleComponent, toMarkup and applyAttributes has to be updated to pass `Token2`. I'll probably find them with a compile pass. A test should style a keyword token and a plain token through toMarkup and applyAttributes and confirm the bold/italic results match what the `Token` path produced. It should also check that styleRange with faded set still applies attributes over start through end inclusive.